The DateChooser constructor is harder to read than it needs to be. It declares a local variable that copies the field before the field is even set, and that local is never used. The day-button loop also repeats the array size as a literal. Clean both up without changing how the panel behaves.

In the constructor, the line `Calendar calendar = this.calendar;` copies the field into a local of the same name just before `this.calendar = Calendar.getInstance()` assigns the field. The copy holds whatever the field contained beforehand, probably null at that point in construction, and it shadows the field for the rest of the method. That is a trap: any later bare `calendar` reference in the constructor would quietly read the stale local instead of the new instance. I still need to check that nothing below relies on the local. If something does, it should use the field. Removing the declaration is the cleanest fix.

The button loop runs to the literal 35 while the array is created as `new Button[35]`. I'm bounding the loop by `days.length` so the size lives in one place. Behaviour stays identical: the same 35 buttons are built and added.